The store detail screen can crash when the product's specification list comes back from the server with fewer entries than before. If the user had already picked a specification further down the list, the screen fails while refreshing the add-to-cart dialog's image and price, while reading the stock count, or when the user taps the cart confirm button. The screen should stay open and simply skip those steps when the remembered choice no longer exists.

When the specification data arrives, the success branch clears specificAdapter, fills it with the new list, and then uses clickPosttion to index specificBean. It does this to refresh the add-to-cart dialog's photo via GlideUtil.errLoadImg and to set the price text, but only when mShareDialogAddCar and dialogaddcar_photo_img are non-null. After that it assigns inventory from the same element. The onClick handler for dialog_cart_ok indexes specificBean with clickPosttion too, to pick either the preferential price or the commodity price. Nothing checks that clickPosttion is still inside the list. If the refreshed list is shorter than the index the user chose earlier, each of those get calls throws.

I'll add a `clickPosttion < specificBean.size()` check in all three places. For the dialog refresh it joins the existing null checks. The inventory assignment gets its own if. The confirm handler returns early when the index is out of range. I'm not resetting clickPosttion to 0, because that would quietly switch the user to a different specification and possibly add the wrong item to the cart. The cost is that inventory keeps its previous value when the index is stale. A negative clickPosttion is not handled, and I expect it never goes below zero, but that still needs a look. A test should load a list, select a high index, then deliver a shorter list. It should check that nothing throws and that tapping the confirm button does nothing. It should also check that in-range selections still update the image, price, and inventory.